Two Javadoc comments in the item registry class make claims that go stale as entries change. One calls an item "the last registration", and the other calls ALMASECAS_2 "the only" doubleBlock() entry. Both should say only what is true of the entry they describe, so readers are not misled.

The comment near OSCURIDAD_1 and PRISION_1 opens by calling that spot "the last registration". More fields come after it, so the sentence is wrong, or becomes wrong as soon as someone appends an entry. The comment on ALMASECAS_2 says it is "the only" block entry that uses doubleBlock() rather than block(). That uniqueness claim is fragile: it fails the moment another double block is registered, and it still needs a check against the whole class. The rest of each comment holds up. Field order only sets the order in which suppliers are queued. Helper choice is made per entry and is not implied by the id.

I am trimming the global, positional claims and keeping the local, lasting ones. I am not moving entries around to make the claims true again, because the first comment itself says order does not matter. This is a comment-only edit, so registration behaviour stays the same and nothing needs a test.